The start-up harness opens the launcher activity while the application is still creating its starting cities, so what it prints and screenshots can depend on timing. It should wait until that start-up work finishes, and the documented deep-link example should point at a city that exists.

Right now start() launches the API server and then immediately reads the launch intent and opens the launcher activity. The Application that Robolectric creates from the manifest seeds the starting cities, and that work is probably posted to the main looper, or finishes through it, the way Realm reports commits there. The repository test will also have to idle the main looper before its observers see a change. So the first screen can come up before the cities exist. I'll call the existing settle() right after the server starts, before building the intent, so the app's start-up work drains the way it would before a real user taps anything. That reuses the helper instead of adding a second idle loop.

The Javadoc example deep link should change from worldclock://details/1 to worldclock://details/-9. My guess is that seeded cities get ids like that, but I still need to check which ids the seeding actually produces. A run with no start property should show the seeded cities on the first screen, and the deep link should open the details for an existing city.